The code hard-codes raw ARGB hex literals for black and white pixels in several places: the dithering in PrinterThread and the barcode test helper that builds pixel arrays. Readers must decode 0xFF000000 and 0xFFFFFFFF, or rely on comments, to see which color is meant. Pixel colors should be written in a self-explanatory, consistent way.

Today PrinterThread's thresholding step writes 0xFFFFFFFF when oldPixel is at least 128 and 0xFF000000 otherwise, with trailing comments saying which is white and which is black. The BarcodeTest helper turns a boolean dot grid into an int array in the same way before feeding it to RGBLuminanceSource for ZXing decoding. These magic numbers work, but they are easy to mistype and they only make sense with the comments. Android's Color.BLACK and Color.WHITE have exactly the same values, so I can use those constants in both places and drop the comments. The output does not change. I considered a shared constant of my own, but the framework constants already say what is meant.

Both files need an android.graphics.Color import. In the test this probably means the unit test runtime has to give real values for Color's static fields, so that still needs a check. The existing barcode decode assertions should pass unchanged, which confirms the pixels are identical.